In the wallpaper list fragment, the two lists that are handed to the slide-image screen have their names swapped. The list and array called "category names" actually hold image values, and the ones called "image names" hold category names. The screen still gets the right data under IMAGE_ARRAY and IMAGE_CATNAME, but anyone reading or editing this code is likely to mix them up and break the slideshow. The names should say what each holds. What the slide screen receives must stay exactly the same. The unclear name of the search icon view should also become descriptive.

Today the fragment keeps two parallel lists, categoryNames and imageNames, and two arrays built from them, categoryNameArray and imageNameArray. Both the offline path in onActivityCreated and the online path in LoadWallpapersTask fill them the same way. categoryNames gets currentWallpaper.getImage() or wallpaper.getImage(), and imageNames gets getCategoryName(). In setUpAdapter, categoryNameArray goes out as IMAGE_ARRAY and imageNameArray as IMAGE_CATNAME. So the data reaching NewActivitySlideImage is correct. Each name just means the opposite of what the field holds. The comment in onActivityCreated even has to spell out the swap, which shows how misleading it is.

The fix is to make each name match its contents. I could instead keep the field names and change which values go into them, or trade the extra keys. That would change what arrives under IMAGE_ARRAY and IMAGE_CATNAME. The receiving activity probably reads IMAGE_ARRAY as image values and IMAGE_CATNAME as category names, so that route would mean touching it too and risking a real bug. Renaming keeps the intent contract the same. After the change, imageNames collects getImage() and goes out as IMAGE_ARRAY through imageNameArray. categoryNames collects getCategoryName() and goes out as IMAGE_CATNAME through categoryNameArray.

Because the two names trade places, every use has to move together. That covers the declarations, the setup in onCreateView (including the zero-length arrays built from size()), the clear() calls in LoadWallpapersTask, both fill loops, and the putExtra calls. If I miss one, it either won't compile or it will quietly send swapped data. The putExtra calls are the riskiest spot, since there the correct result swaps the variable names while the keys stay put. I'll also reorder the statements so the image pair always comes first, and rewrite the comment in onActivityCreated to describe the real contents instead of warning about the swap.

The toArray pattern itself stays as it is. Each pass reassigns the array from toArray(existingArray). When the array passed in is too small, toArray returns a new array sized to the list, so the array keeps the list's length. Each add-then-toArray pair still runs once per wallpaper, so the two arrays stay index-aligned with wallpapers. In the online path, the lists are still cleared only after the top-level object and array have parsed. A JSONException partway through the loop still leaves the entries added so far, and that holds for both lists the same way. I'm not changing that.

Separately, onCreateOptionsMenu finds the search magnifier with findViewById(R.id.search_mag_icon) and keeps it in a variable called iv1. I'll rename it searchIcon. The calls that hide it and clear its drawable stay the same. This is a local rename with no change in behaviour.

A test should pin down what NewActivitySlideImage receives. Load a few wallpapers with different image and category values, from cached data and from the JSON task, then tap one that opens the slide screen. IMAGE_ARRAY should hold the image values and IMAGE_CATNAME the category names, both in the same order as wallpapers and with the same length. POSITION_ID should match the tapped position. Running it once before and once after the rename should give identical extras. That confirms the change only affects naming and nothing downstream.